When a package holds several entries that have no ids of their own (for example a zip with one bookinfo.meta and two PDFs), the library shelf shows only some of them. Every entry in such a package should appear as its own item on the shelf, so imported content isn't silently hidden.

Right now getCount in KeyedResultWithFilterAdapter returns the smaller of visibleBookIds.size() and posMap.size(). That caps the row count at the number of distinct labelled book ids. When two entries from one package share a book id, the cap drops one of them even though the filter matched both. setResult also seeds posMap with an identity mapping, 0 to 0 and 1 to 1 and so on, so rows show before any filter has run. That identity seeding is probably part of why the cap seemed necessary. I'll remove the seeding and the cap. posMap then holds only what the filter produced, getCount returns its size, and no rows show until a filter has run over the new result. I still need to check that every path that sets a result also runs the filter, or the shelf could stay empty.

For the test, I'll import a zip with bookinfo.meta and two PDFs, then wait until the library is idle. It should assert that the shelf has exactly two children and that the sorted titles are KL0007-1 and KL0007-2. That pins down both the count and that each entry shows separately.